The permissions handling on MediaGenerationMainFlowPeer uses vague names. The field that holds the pending permission callback is called just `listener`. The methods are `dismissPermissions` and `findPermissionsFragment`. Someone reading the creation event handler cannot tell which listener is meant, and the method names do not match how the rest of the peer's API is named. Please rename these members so they say clearly that they are about permissions and follow the peer's show/hide/get naming. Permission event handling must behave exactly as it does now.

In the creation event handler there are three cases: 17 for permissions denied, 18 for permissions requested and 19 for permissions granted. Each one casts the target to MediaGenerationMainFlowPeer and reads `peer.listener`. When the listener is null the handler returns IGNORED. On deny it dismisses the permissions UI, clears the listener and returns HANDLED. On request it finds the permissions fragment and tells its presenter to show. On grant it dismisses the UI and unwraps the PermissionCallbackWrapper to get the PendingGeneration. It then runs a CallbackRunnable on that generation's executor, clears the listener and returns HANDLED. The logic is fine. The trouble is the names: `listener` says nothing about what it listens for.

I want a pure rename, with no restructuring. The peer's field becomes `permissionsListener`, `dismissPermissions` becomes `hidePermissions`, and `findPermissionsFragment` becomes `getPermissionsFragment`. I could add accessor methods and leave the field name alone, but the handler already reads and writes the field directly. Renaming keeps the code simple and leaves the null-as-IGNORED contract clear. "get" also fits better than "find" if the method just returns the fragment it already has, but I still need to check that it can really return null, since the handler keeps its null check.

The peer class itself has to change, and so does every other place that sets or reads `listener` or calls the old method names. The code that stores the PermissionCallbackWrapper before asking for permissions is probably one of those places. A search across the project will find them. Tests should confirm the behavior is unchanged. With no listener, every permission event returns IGNORED. Deny hides the UI and makes the next event return IGNORED. Grant runs the pending generation exactly once, and a second grant returns IGNORED.